In the wallpaper-setting code, the bitmap taken from the displayed image view is held in a local named `bitmap1`. The name says nothing about what the bitmap is, which makes the color-adjustment step harder to follow. Give it a descriptive name without changing behavior.

In the else branch of WallpaperSetTask, the code pulls the bitmap out of wallpaperView's BitmapDrawable and stores it in `bitmap1`. It then creates `result` with that bitmap's width, height and config. It draws the bitmap onto a canvas using a Paint carrying a ColorMatrixColorFilter built from details.colorMatrix, and hands `result` to the home-screen path. The nearby comment already talks about "the displayed image" and "the source," but the variable name doesn't match that wording. I'll rename it to `displayedBitmap` so the name and the comment agree.

This is a pure rename inside one local scope. Every use has to change together: the three dimension and config reads in createBitmap, and the drawBitmap call. That covers everything, since a local can't be referenced anywhere else. Behavior, the cast and its failure modes stay exactly as they are. No new test is needed beyond whatever already covers setting a color-adjusted wallpaper. The check that matters is that the code compiles and the output bitmap is unchanged.